The recordings screen is still an empty placeholder. It cannot list what is scheduled or finished, the channel picker cannot save a new scheduled recording, and there is no way to remove one. Users need to see every recording with its current state, schedule a channel's live stream for a chosen start time and length, and delete a recording they no longer want. The recordings store has to support all three.

The recordings helper already adds a recording in a given state through addRecording, moves a recording to a new state with update(state, id), and has a query that returns a list of recordings. The screen needs every row whatever its state, so I am adding a full query over the recordings table. It orders rows by start_time, oldest first, and fills each Recording's fields from id, channel_id, program_start, url, channel_name, duration_mins, start_time and state, in that column order. The channel picker only knows the file, the channel's name and stream id, a state, the length in minutes and a start in Methods.getNow() form. So the scheduling entry point takes exactly those values and builds the Recording itself. The file serves as both id and program_start, because it is what identifies a recording later. The url is the channel's live stream address from ItemClickListener.streamUrl with "live" and "ts". Building the Recording here, and not making the picker do it, keeps the stream-address logic in one place.

Deleting goes by program_start, since the file is the identifier the screen holds. The table argument is unused and the delete always targets "recordings". I keep it only so the call matches what callers pass. If several rows share a path, all of them go. Tests should cover four things: the full query's ordering and column-to-field mapping, that scheduling stores id equal to program_start equal to the file along with the live url, that delete removes only the matching row, and that update still finds the scheduled row by its id.